Sharing from the image editor says "upload sucess" even when the picture was never written, for example when a plain file sits where the save folder should be. The save routine returns true whatever happens, so nothing can tell success from failure. Around it, image and EXIF streams are opened and never closed. An image that cannot be decoded, or a media URI with no matching row, probably crashes instead of failing quietly. The first heart-pattern entry also uses the wrong drawable. The app should report success only when the save really worked, and fail cleanly in these cases.

Today `SaveImage` has an empty `FileNotFoundException` catch and an empty `IOException` catch, and then falls through to `return true`. Its own doc comment says it returns true on every path. The share handler calls it and then shows the "upload sucess" toast unconditionally. When the output folder cannot be created, for example because a regular file already holds its name, the user still sees a success message. I want `SaveImage` to return false from both catches, and the share code to show the toast only when the call returns true. The doc comment needs to match that.

Inside `SaveImage`, `bos.close()` runs only after the compress call and its `NullPointerException` catch. Any other exception skips it and leaves the stream open. I am moving the close into a `finally` so the stream closes on every path, and the media scan still runs after it as it does now. The same leak happens in `getResizedOriginalBitmap`, which passes `new FileInputStream(imagepath)` straight into `decodeStream` twice and never closes either stream. I am holding each stream in a local and closing it after its decode. Because `close` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. It still returns null. In `getExifInterface`, the content-URI branch builds an `ExifInterface` from an opened input stream and never closes it. A try/finally around the constructor closes the stream and still returns the object.

`getResizedOriginalBitmap` also trusts the second `decodeStream`. If the file exists but is not a decodable image, `unscaledBitmap` comes back null. The Matrix scaling that follows would then probably fail. An early `return null` at that point keeps the method's contract simple: null means there is no usable original. I am updating the comment to say null covers both a missing file and a file that cannot be decoded. Callers that already handle null for a missing file should be fine, but I still need to check how each one reacts to null.

`getPath` calls `managedQuery` and then `moveToFirst` without checking either result. A null cursor throws at `getColumnIndexOrThrow`. An empty cursor makes `getString` fail because there is no row. I am returning null for both cases and noting that in the doc comment. Callers that pass the result on as a file path still need a look to confirm they tolerate null. I am keeping `managedQuery` and not switching to a content-resolver query I close myself. That would be a separate change to cursor lifetime, and the comment already says the activity owns the cursor.

The heart-pattern array starts with `R.drawable.heart_patern11`, while the other entries run `heart_patern2`, `heart_patern3` and onward. The first entry should be `heart_patern1`. This is a one-word fix in the same area.

For tests, one case creates a plain file named "Hijab Styles" in external storage where the save folder should go, then clicks share. It should check that no toast appeared and that a direct call to `SaveImage` returns false. Another case asserts that `getPath` on a content URI with no matching row returns null and does not throw. A decode-failure case for `getResizedOriginalBitmap` would be worth adding as well, using a file with non-image bytes, so that the null return is pinned down.